Across the loyalty staff and member code, including the staff history interactor, SharedPreferences are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and static analysis tools flag the magic number. We want every one of these calls to state the mode by its Android name, so the intent is obvious at a glance. Behaviour must not change. The same preference files and keys are read and written, with the same defaults.

In the history interactor I open SharedPreferences in three places. Two read "LOGIN_STAFF", one when loading the history and one when paging more items with nextItem. The third is in checkTermOfUseLoyaltyPermission, which reads "PREFS_STAFF_PERMISSION_LOYALTY". All three pass the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so the number already means private mode. The trouble is only that it reads as a magic number. Nothing is broken at runtime.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I could instead add a small helper that hands out these preference objects by name, and the repeated ClassApplication.getContext().getSharedPreferences(...) calls suggest one. That would widen the change, though, and touch call sites in many interactors, when the goal is only to make the mode readable. So I keep each call where it is. Since the constant equals the old literal, the compiled behaviour is the same. The file names, the "TOKEN" and "ID_CENTRO" keys, the empty-string and 0 defaults, and the default of 1 for "agreedGamificationTerms" all stay as they are.

The same pattern appears elsewhere, so I apply it consistently. SponsoredInteractorImpl uses "LOGIN_STAFF" and "STAFF_POINTS". The member-side interactors read "PreferenciaLogin" and "MEMBER_POINTS". Other files probably do the same thing, and a project-wide search for getSharedPreferences with a numeric mode is worth running. A test can't really catch anything here beyond compilation. The most useful check is that existing stored values are still read after the edit, for example that checkTermOfUseLoyaltyPermission still returns a saved value, or 1 when none is stored.